The social publishing flow does not build against the current event bus and social API. The manager registers with the event bus and posts publish success and failure events through single-letter methods that no longer exist. It also calls an image-upload method whose name has changed. Publishing posts with images, and notifying listeners of the result, should work again under the current names.

SocialPublishManager registers itself on the default EventBus in its constructor with a call named a(this). It reports publish failure (type 111) and success (type 110) by wrapping a CommentState in a SocialEvent and passing it to d(...). When uploading images it loops over the selection and calls uploadSocialPic with each image, the loop index as its position, and the entity's publish timestamp. The single-letter names are unclear and do not match the EventBus API the rest of the codebase is moving to. Other classes such as SocialListFragment and the group settings activities already switch to register, unregister and post. The social API's upload method is probably now uploadPic with the same arguments.

The fix is to rename the calls and change nothing else. The event codes, the index-as-position semantics and the timestamp argument all stay as they are. I need to confirm that uploadPic keeps the same parameter order and types. The manager registers but I do not see it unregister anywhere; that is worth a look separately. A test should check that success and failure post a SocialEvent with codes 110 and 111 carrying the record, and that each image is uploaded with its index.